The shared helper class in com.google.common.reflect is called just L. It does many unrelated jobs picked by an integer kind: Retrofit callbacks, type variables, curve points, frame sources and more. Across the project, including the document-category fetch and back-document-wallet post in ApiClient, nobody can tell from "new L(...)" what they are dealing with. The class should have a descriptive name everywhere, with no change in behaviour.

Right now ApiClient builds its Retrofit callbacks as new L(ApiClient.this, allDocumentCategoriesModel, 17, callBack) for the category fetch and new L(ApiClient.this, documentWalletPostCallBack, 16, finalRequest) for the wallet post. The integer picks which branch of the helper runs. The same class appears with kind 0 in AlarmReceiver, 18 in EmotionalSafetyAlertRepository, 19 to 21 in GeofenceApiClient and 28 in DSSRepository. Outside the callbacks it is the type variable behind TypeVariableInvocationHandler, the XYZ part of PartialXyztPoint and the frame source in b_2. The one-letter name tells a reader nothing about any of this.

I rename it to MultiKindHelper and keep its package. Splitting it into one class per kind would say more, but that touches every branch and risks behaviour. A pure rename keeps the constructor argument orders and kind numbers exactly as they are. In ApiClient only the import and the two constructor calls change. Every other import, field type, constructor parameter and javadoc mention across the project has to move with it, because a stale import, field type or parameter breaks the build. Comments in U, Field25519Ops and NativeTypeVariableEquals need updating too. A test should check that the category and wallet callbacks still go to kinds 17 and 16 with the same arguments.